The test that checks tapping a notification opens the main screen is awkward to read and can fail confusingly. It casts the context to an application inline, checks for null with a not-equals comparison, and builds the activity before confirming the intent targets the right class. The test should fail with a clear reason when something goes wrong.

The test field `context` is declared as a plain `Context`. So in the notification-tap test I have to cast it inline to `android.app.Application` before `shadowOf` can return the application shadow and `getNextStartedActivity`. The null check uses `assertNotEquals(null, started)`, which reads poorly. The ordering is also the weak point. `Robolectric.buildActivity(MainActivity.class, started).setup()` runs before the assertion that the started component is `MainActivity`. If the intent is wrong, the failure probably surfaces from activity setup instead of from the clear class-name assertion.

I'll declare the field as `Application` and import it. That removes the cast, and `shadowOf(context)` then picks the application overload directly. The setup probably obtains the context from `RuntimeEnvironment`; I still need to check that whatever it assigns is typed as an `Application`, or adjust the assignment. I'll switch to `assertNotNull`, dropping the unused `assertNotEquals` import. Then I'll assert the component class name before building the activity, so the test pins down three things in order: an activity is started, it is `MainActivity`, and it does not immediately finish.